The notifier that asks whether to use the private network keeps two copies of the "allow" pending intent. They are identical except for the broadcast action: one says to connect automatically, the other to connect just this time. The duplication makes the code harder to read, and the flags or request code could drift apart if only one copy is edited. I'd like a single definition whose action follows the auto-connect choice, so the "Allow" button behaves exactly as it does now while the code is easier to keep correct.

Right now the class has two lazily built broadcast PendingIntents aimed at AskConnectionNotificationReceiver. Both use request code 0 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The only difference is the action: ACTION_CONNECT_AUTOMATICALLY_CONFIRMED for confirmPendingIntent, and ACTION_CONNECT_CONFIRMED for plainConfirmPendingIntent. Where the notification is built, the "allow_use" action picks between them with an inline if on autoConnect. So the real variable is one boolean that maps to one string, and the rest is repeated.

I'll turn the confirm intent into a function that takes autoConnect and picks the action string inside the Intent builder. Then the call site becomes a single addAction line. I thought about keeping two lazies that share a helper, or a small lazy map keyed by the boolean. Both still keep two cached objects for no clear gain. Without lazy, getBroadcast runs each time the notification is built. That is cheap, and with FLAG_UPDATE_CURRENT the system hands back the matching PendingIntent anyway. The two intents stay distinct even though both use request code 0, because their actions differ and so the Intents do not compare equal. That was already true, so nothing new collides. denyPendingIntent and takeSettingsAction stay as they are.

The action strings must remain exactly as they are, since the receiver probably matches on them. It is worth checking that the receiver and any manifest filter still handle both actions. A test should build the notification with autoConnect true and with it false. It should assert that the "Allow" action's intent carries the auto-connect action in the first case and the plain confirm action in the second, and that the deny action is unaffected.